The image preview screen's download task and pager adapter call the HTTP, response and image-loading libraries through single-letter names such as m_2, j0, D(), a(), d() and h(). These names are unclear and hard to check against the libraries' documented APIs. The screen should use the standard Retrofit, OkHttp and Glide calls instead, so the code builds against those libraries and stays readable. Downloading and previewing images must behave exactly as it does now.

Today the background download in ImagePreviewActivity gets the API from DefaultApiClient through getApi(). It calls download(imageUrl), then D() to get a result, then a() for the body and d() as the success check. If that check passes and the body is not null, it reads h() as the total length and a() as the input stream, then copies the stream into a file from DownloadFileUtils.createFile(). The ImagePagerAdapter builds RequestOptions with a() and b(), both set to ic_app_placeholder, and starts its Glide chain with a(). I can't tell what any of these names mean from the code itself.

I'll write the same steps in the libraries' documented terms. I call apiService() on the client and download(imageUrl).execute(), which returns a Response<ResponseBody>. Then I use body(), isSuccessful(), contentLength() and byteStream(). In the adapter I use error() and placeholder() with the same drawable, and asBitmap() on the Glide chain. The other preview screens that I'm moving to apiService() and download(...) in the same pass use DefaultApiClient in one and ApiClient in the other, so this file should match their call shape.

The behaviour must not change. A failed response or a null body should still skip the copy. contentLength() can probably come back as -1 when the size is unknown, so the progress code that uses total still needs a look. A test should check three things: a successful download writes a file, an unsuccessful response produces no file, and the pager shows the placeholder while an image loads and when it fails.